The printing payload factories declare the order ticket name as a non-null String. Orders without a ticket name cannot reach the stub or ticket payloads without a forced non-null assertion, or they risk a crash. Both entry points should accept a missing name, and the stub should still build correctly.

In RealOrderPaymentTicketPayloadFactory, both createStubPayload and createTicketPayload take ticketName as a non-null String. The value is passed straight into StubPayload. The printing interfaces are being aligned with real nullability across the module: order identifiers, category ids, sequential numbers and the receipt factory's orderTicketName are already or becoming nullable. A non-null ticket name here is a claim the callers cannot back up. I make the parameter String? in both overrides, and the interface declaration has to change with them. I relax the type rather than defaulting to an empty string, because null keeps "no ticket name" distinct from an empty name for whatever formats the stub.

The other edit is a likely side effect of the wider interop cleanup. The business name is read through getBusinessName() instead of the businessName property, which presumably means merchantLocationSettings no longer exposes it as a Kotlin property. That still needs a check. StubPayload's first parameter has to accept a null name, and other OrderPaymentTicketPayloadFactory implementations and fakes must match the new signatures. A test should build a stub with a null ticketName and with an employee token that finds nothing, then check that the payload holds null for both the name and the first name.